The intraday chart plots its price series and reference limit line against the left Y axis. They should use the right axis instead, so the price scale sits where the chart expects it. Separately, when the only dated quote in the list is the first one, today's date is never found and the intraday chart comes up empty. That first quote should count too.

In ChartsIntraDayMPA the filled values dataset is bound with setAxisDependency to YAxis.AxisDependency.LEFT, and the limit line ll1 is added to leftAxis with setDrawLimitLinesBehindData(false) also called on leftAxis. I want the price scale on the right, so I'll move both to the right axis. The dataset's dependency and the limit line have to move together. If only one moved, ll1 would be drawn against a scale the data doesn't use and would sit at the wrong height. rightAxis is probably already set up in the base class or elsewhere in this file, but I still need to check that it is enabled and that its labels, and the left axis's visibility, still look right.

The backward scan over listQuote runs while i > 0, so index 0 is never checked. If every later entry is null, or the list holds a single quote, oldestQuoteDate stays null and mQuotes1 stays empty, which is exactly the case the comment describes. Changing the bound to i >= 0 covers index 0, and an empty list still skips the loop because it starts at -1. A test should check that a list whose only dated quote is at index 0 produces a non-empty intraday set.